The sticker wrapper view and the text-drawing hook on TextStickView are being renamed. The text-split slide animator still refers to the old wrapper class and the old callback name, so it will not build against them. Its custom masked text drawing would also stop running. Bring it in line so the split slide effect keeps working unchanged.

Today TextSplitSlideAnimator checks whether its view is an OKStickerView and, if so, takes the TextStickView from getContentView(). Otherwise it casts the view directly. It then installs a TextStickView.CustomTextDraw whose drawText override sets setOnSuperDraw(true) and draws the text through a layer with DST_OUT masks. With the wrapper now called StickerView and the interface callback called onDrawText, both the instanceof check and the @Override break. I am not touching the drawing logic. I only update the import, the instanceof check and cast, and the overridden method name.

The animators currently disagree: some override drawText and others drawFrame. So I want every CustomTextDraw implementer on the single new name, not just this one. That covers the split fade, mask rect, clip wipe, mask reveal, color band and split slide animators, plus any other implementers the search turns up. I also still need to check TextStickView to confirm it calls onDrawText and that nothing else refers to OKStickerView. A test should confirm that the wrapped view still resolves to its TextStickView and that the custom draw path is actually invoked during a frame.